When the app's process is killed while a client's one-to-many list is open (for example, a client's contacts), Android restores the screen later, but the list does not come back correctly. The restored fragment has no idea which menu, relation or parent record it belongs to. It should show the same rows as before and still let the user open a row. Users who switch apps and return expect the screen they left. A broken restore loses their place or crashes.

Today OneToManyRowsFragment keeps its menu, OneToManies.OneToMany and Id in plain instance fields. The static newInstance sets them, and provideRowsPresenter reads them to build the OneToManyRowsPresenter. When the system recreates the fragment after process death, it calls the no-argument constructor, and the fields come back null. The presenter is then built with nulls, so the list is wrong or the screen fails.

The usual fix is to put everything into the fragment's arguments Bundle, which the system saves and gives back on restore. I plan to store the OneToMany and the Id with putSerializable, so both probably need to implement Serializable, and I still need to check that. The Menu I would rather not serialize. It is part of the loaded menu model, so I keep only its module id and menu id as longs and look it up again through ModelData.getMenus().getById in provideRowsPresenter. This depends on ModelData having its menus loaded again after the restart. I still need to confirm that this happens before the fragment's presenter is created, or the lookup returns nothing. With that change the fields go away entirely, so newInstance and a system restore use the same path.

The test needs to cover the real case. Open a client's contacts, simulate process death, then check that the restored activity still lists the client's own contacts, such as Сидоров Сергей, and not another client's, such as Волков Денис. It should then tap Орлова Мария and confirm her card opens with orlova@romashka.test.